After coming back from a camera's live view, the device list reloads, but pulling up to load more no longer works. The list should start again at the first page, and the next pull-up should load the following page, as it does on a fresh open.

When a result comes back from MediaPlayActivity, the reply handler clears mChannelInfoList and wangGuanList and rebuilds the list. It never resets currentPosition, though. Paging still believes the earlier pages are loaded, so after the rebuild a pull-up asks for the wrong offset or reports no more devices. The fix is to set currentPosition back to 10 in the same place the lists are cleared. That keeps the paging counter tied to the rebuild, so every path that clears the lists starts from the first page.

The existing test pulls up until the "no devices" toast appears, with 13 rows. It should then click a camera's rela_bg, finish the live view, and deliver RESULT_OK. After that it waits for query_load to be hidden and 11 rows, then pulls up again and expects 13. Clicking rela_bg only finds a camera row because the holder uses that field. The change also null-guards the background URL check, so rows without an image do not crash, and it makes non-abnormal rows stop a running alarm animation.